The suspend body in app.solvanex.boxes, which moves kept ids that are not selected into the delete list, imports coroutine and Kotlin runtime types from packages that do not exist, such as app.coroutines, continuations, functions, lang and suspend. It needs to resolve against the real kotlin and kotlinx.coroutines packages so the class compiles and links with the rest of the app.

Right now this file pulls CoroutineScope from app.coroutines, Continuation from continuations, Function2 from functions, ResultKt and Unit from lang, and DebugMetadata and SuspendLambda from suspend. None of these are the packages the Kotlin stdlib or kotlinx.coroutines actually use. Oddly, CoroutineSingletons already comes from kotlin.coroutines.intrinsics. The names are unclear. Whatever the cause, the class extends SuspendLambda and uses these types, so the imports have to point at the real ones: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I'm only correcting the import lines. The body stays as it is, since the simple names are unchanged. The same mix-up, with different wrong prefixes, appears in many sibling coroutine bodies, so they get the same mapping. That way there is no shim package for one file. The check is that the class compiles and that invoking it still fills the delete list as before.